Bean lookups through SpringContextUtil.getBean in this handler, and in the other schedule handlers and receipt implementations, still carry explicit casts to the requested type. The casts are redundant noise that IDEs and static analysis flag. The lookups should read cleanly and behave exactly as they do now.

In this handler's setup, singleNodeIDGetter, reconciliationDownloadTaskService and reconciliationDownloadListDetailService are each fetched with SpringContextUtil.getBean(SomeType.class) and then cast to that same SomeType. The other services in the block come from getInstance() and have no casts. The casts probably date from a time when getBean returned Object. Before I drop them I still need to confirm that getBean is now generic, taking a Class<T> and returning T. Otherwise the code will not compile without the casts. EBConfigBuilder.buildConfig elsewhere follows the same pattern and needs the same check.

I am only removing casts, not moving to constructor or field injection. These handlers are set up per job and obtain beans imperatively, so changing how they are wired would be a much larger change. The same cleanup has to happen in every handler, task and receipt implementation that uses this pattern, so the code stays consistent. No behaviour changes, so a clean compile is the check, along with running the existing job tests to confirm the beans still resolve.